Opening the deal list crashes as soon as an item row binds. The control button's text colour is set by parsing an empty colour string, which throws. Each row's button should show a proper colour for its order status: a white label when status is 0, and a blue label otherwise.

In the list adapter's bind code, ctrlButton takes its colour from Color.parseColor(""). Both branches of the getOrderStatus() check do this, so every row fails, not just some of them. An empty string is not a valid colour, and parseColor throws StringIndexOutOfBoundsException on it. The drawables already say what each branch should look like. Status 0 uses the filled comm_sel_dblue_r12, so its label should be white, #FFFFFF. The other case uses the outlined comm_sel_dblue_rect_r12, so its label should be blue, #3D7BFF. The task-centre holder uses those same pairings, and I am keeping this adapter consistent with it.

Colour resources would be tidier, but literal hex strings are the smallest fix and match the neighbouring code. Button text is also set to "", which probably needs a separate look. The same empty-string pattern exists in the task-centre holder and the deal detail activity, and the view binding calls use the unclear Utils.f, so those change too. A test should bind a status-0 item and a non-zero item, check that neither throws, and assert the two label colours.